FrescoHelper builds its placeholder and failure drawables through a helper class named h_2, whose name is unclear. The helper's d method fetches the drawable for a resource id. Nobody reading the code can tell what it does or whether it handles drawables correctly across API levels. The builder should load these drawables through the standard AndroidX resources API. Behavior must stay the same, including the fallback to the default background image.

Right now the GenericDraweeHierarchyBuilder gets its failure and placeholder images from h_2.d(resources, id, null). For each, the id is options.failureImageResId or options.placeholderImageResId, or R.drawable.image_default_bg when that field is 0. The call takes a Resources, a resource id and a nullable theme, which matches ResourcesCompat.getDrawable exactly. So I am swapping h_2 for androidx.core.content.res.ResourcesCompat and keeping the arguments as they are. I am not writing my own version-checked helper, because the AndroidX one already deals with the pre-Lollipop and post-Lollipop getDrawable differences. The null theme and the zero-id fallback stay unchanged. The fade duration, rounding params and null progress bar also stay as they are.

Other things need checking. The module probably has to declare a dependency on androidx.core, and other callers of h_2 still need a look. A test should confirm that the hierarchy ends up with the default background when both ids are 0, and with the custom drawables when the ids are set.